In the permission controller, the field that holds the saved permission status is named `need_request_permission`. Yet it is loaded from `getPermissionStatus` and the request flow runs only when it is false, so the name says the opposite of what the flag does. Readers can easily misread the check. The field should be renamed to match its meaning, with no change in behavior.

Right now the constructor loads the stored status from `getPermissionStatus(activity)` into a Boolean named `need_request_permission`. `checkSavePermission` then goes into the targetSdkVersion ≥ 23 / SDK_INT ≥ 23 branch only when that flag is false. So the value really means "we have already asked", and the name reads backwards. `!need_request_permission` looks like "skip when no request is needed", which is the opposite of what happens. I want to rename it to `permission_requested` so the guard reads as "not yet requested".

Flipping the stored value to fit the old name would be riskier. Values already saved in the `hy_permission_info` preferences would then be misread, and I would have to invert the flag everywhere it is used. A rename keeps the logic and the stored data as they are. I'll update the declaration, the assignment and the guard, and the debug log too, so log output matches the new name. I still need to check whether anything else in the class writes the field. Nothing outside uses it because it is private. A test only needs to confirm that the request flow still runs only when the stored status is false. Other small cleanups in the login controller go along with this and are independent.